When a master agenda row is expanded and its slot rows come back empty, the empty result is not rendered as loaded. Old child rows can stay in the list, or another load may start. An empty result should clear the list and count as loaded, so the row shows it has nothing.

Right now displaySlotRows only acts when agendaRows is non-null and non-empty. Only inside that branch does it clear binding.list with removeAllViews and add the child rows. The expand path passes inlineRows straight into displaySlotRows, and its comment says only a non-empty result takes the direct path. So an empty list falls through. Whatever child rows were there before are not removed, and the code probably treats the row as still unloaded and loads again. That is the cause: empty gets treated the same as null ("not loaded yet").

I want null to keep meaning "not loaded" and an empty list to mean "loaded, nothing to show". So I will drop the isEmpty check and keep the null check. removeAllViews still runs first, so repeated calls don't duplicate rows, and an empty result now leaves the list cleared. I also need to update the comment at the call site. I should check what any else branch in displaySlotRows does with null, and whether an empty list needs its own empty-state view. A test should cover two things: expanding with an empty result leaves no child views and starts no further load, and a null result still takes the existing path.